The attachment manager no longer builds against the current shared components. The app-biz record store has moved to a new package and its API has changed. The MD5 helper and the audio-directory helper have also been renamed. Attachment extras still need to be stored and restored under record type 6. Downloaded voice messages still need a cache path built from the hashed URL plus ".spx" or ".aac". Without these, uploads cannot resume and audio cannot play.

Right now `AttachmentManager` imports `AppBizDataManager` and `AppBizRecord` from the `appbiz.db` package. `insertExtra` treats the result of `insert` as a count and compares it with `> 0`. `restoreUploadProgress` loads type-6 records through `queryByType`. The audio path is built from `Md5Utils.md5(url)` under `AppUtils.getAudioCacheDir()`. The components have probably been reorganised: the classes now sit under `appbiz.data`, `insert` probably returns a boolean, and the type lookup is `getRecords`. The md5 helper is now `md5Hex`, and the directory helper is `getAudioDir`, which `VoiceRecorder` also switches to. I'll follow those names rather than add wrappers around the old ones, so every caller uses one API.

What the code does should not change. `insertExtra` still reports success as a boolean. Restore still walks every type-6 record into `putExtra` and skips a null or empty list. The suffix is still ".spx" for "audio/speex" and ".aac" for everything else, and an empty URL still returns "". I still need to check that `md5Hex` produces the same string format as the old `md5`. If it differs, previously cached audio files won't be found. A test should check that `insertExtra` followed by `restoreUploadProgress` round-trips key and value. It should also check the exact file name and directory for both content types, and that an empty URL returns "".